Address lines on pre-tickets currently come out as a generic array-item line, so they carry no formatting of their own. The address block should be printed left-aligned, at a fixed small font size, matching a proper ticket layout.

Right now PreTicketPrintAddress passes the address lines and an index to PreTicketArrayItemLine, which is a generic wrapper for picking one element out of an array. Whatever alignment and font that class applies is what the address gets. I'd rather not rely on those defaults, and other callers probably use the generic class too, so changing it would affect them. I'll give the address its own line class, a UTSJSONObject with type 1, left alignment and font size 20. Its text comes from addressLines[index], read once when the object is built.

The signature of PreTicketPrintAddress stays the same, so callers don't change. The index still has to lie inside the array, and I'll note that on the class. A test should check that an address line has type 1, "left", font size 20 and the right text for a given index.